Saved carts are not stored and read back correctly. The Room converter class can only parse an order type and a user address from JSON. It has nothing that writes them as JSON, and it fails on columns that hold NULL. Carts need to round-trip through the database, and carts with no order type or address need to load as null.

Right now SavedCartTypeConverter has two parse methods, parseOrderType and parseUserAddress. Each uses Gson with a TypeToken, and each takes a non-null String. The DAO implementation binds the orderType and userAddress columns through typeConverter.fromOrderType and typeConverter.fromUserAddressMap, and it writes NULL whenever those return null. So the converter needs those two writer methods, and they have to return nullable Strings. On the read side, a NULL column reaches the parsers as null, which a non-null parameter cannot accept. Gson returns null for null input, so making the parameters String? is enough.

The writers map a null value to null instead of serializing it with Gson. That way the DAO's null check stores SQL NULL rather than the text "null", and the parsers give back null. I keep the writer names exactly as the DAO calls them, fromUserAddressMap included. A test should round-trip an OrderType and a UserAddress through the converter, and it should check that null maps to null in both directions.